The content API's return types in app.model use bare names such as Search, Narrator, CategoryTale, TaleText, HomeItem and TaleDetail. These types are UI-ready: they carry drawable resource ids, UiMessage values and formatted durations. Their names make them easy to confuse with the raw data-layer models the service returns. I want every UI-facing model returned through ContentApi to be clearly named as a UI model, and all callers updated to match. Then the boundary between wire data and presentation data is obvious at every call site.

Today ContentApi declares suspend methods that return ApiResult wrappers around app.model types. getCategories and searchStories return Search. getFeaturedStory and getStoryList return Narrator. getCategoryStories returns a PagedDataModel of CategoryTale. getStory returns TaleText, getStoryGroups returns HomeItem and getStoryStatus returns TaleDetail. The mappers that build these types turn data models such as HomeItemModel and StoryDetailModel into objects with crown badge drawables, UiMessage labels and durations formatted by DurationFormatter. They are presentation models, but nothing in their names says so. That matters more now that gson-annotated data classes like HomeItemModel sit next to them with near-identical names.

I am renaming the types themselves with a UiModel suffix rather than adding typealiases. An alias would leave both names usable, and the ambiguity would stay. Only the model type parameters in the interface change. Method names, parameters, the UiMessage returns of getStoryDetail and getStoryInfo, and the non-suspending clearCache all stay as they are. The documentation comments about the start paging position and clearCache still hold.

Everything that names these types has to follow. That includes the repository implementation's overrides and imports, the NarratorModel mapper, the category paging source and its PagedDataSource type arguments, and the CategoryTaleListPager's QueryHolder parameter. Any view models or adapters that consume these types probably need the same update. The compiler will catch misses, so the main check is a clean build. Beyond that, mapper tests should confirm that a premium tale without a subscription gets the crown badge. They should also confirm that null titles become empty strings and that only the narrator matching selectedNarratorId is marked selected.